The cadastro screens (monitor, aluno, diretor, professor, pessoa) turn stored dates into form text through a helper that lives in the perfil action package. Date display should go through the project's common date support, so there is one formatting rule.

Right now AbrirCadastroMonitorAcao fills the ApoioMonitor for an existing monitor and passes getDtRegistro and getDtSaida through FormatoData.paraTexto. That method returns an empty string for a null date and otherwise formats with FormatoData's FORMATO pattern. The same call appears in the aluno, diretor, professor and pessoa opening actions. A UI-package class is doing general date formatting, and it can drift from the pmon.apoio.Data helper the rest of the project probably uses. I'll switch every caller to Data.getData and then delete paraTexto, leaving FormatoData with only its parsing method. Keeping paraTexto as a thin wrapper would keep two ways to do the same thing.

The edge case is a null date. dtSaida is likely empty for a monitor who is still active, and paraTexto gave "" there. I still need to check that Data.getData handles null and uses the same pattern the forms and the parser in FormatoData expect. If it doesn't, I'll add a null guard. A test should open a monitor with no exit date and check that the field is blank, not "null" and not an exception. It should also check that a set date round-trips through the form and the parser unchanged.